The file manager needs a way to tell, from a location alone, whether it lies inside an archive or on the external SD card that the device shows as the "external_sd" folder. Archive entries show up as files but cannot be deleted, renamed or copied into, so the screens that offer those actions need to know this. Other callers need to recognise locations on the SD card.

Today UriUtils only resolves display names through IntentUtils. Callers have no shared way to ask whether a Uri points inside an archive or onto the SD card. I will add two static predicates beside getDisplayName. For archives, I delegate to ArchiveUtils.isArchiveEntry in the engine package rather than reparsing the path here, so the rule lives in one place. A null Uri returns false instead of throwing. I reference the engine class by its full name, which keeps the change to the imports small.

For the SD card I only trust "file" Uris and read their path. Content Uris could encode anything, so I leave them out. The path counts if it ends with "/external_sd" after trailing slashes are stripped, or if it contains "/external_sd/". That covers the folder itself, the folder written with trailing slashes, and anything below it. It should not match lookalikes such as "/external_sdcard".

Tests should cover null, non-file schemes, the bare folder with and without trailing slashes, nested paths, and the lookalike name. In FileManagerActivity the permission checks on restriction arrays move from MxFile.hasPermission to MxFile.isAllowed. That rename probably needs a look across the other callers too.